On the My Collect screen, the tab cursor animates from the wrong place after the first switch. Every later switch starts the slide from the second tab, even when the cursor was on another tab. It should slide from the tab it is currently on to the selected tab.

The cursor animation builds a TranslateAnimation from cursorStart * one to one * position, where one is the width of one tab step. After the first call it hard-sets cursorStart to 1. So the first move starts at x = 0, and every later move starts at x = one, the second tab, no matter where the cursor actually is. With setFillAfter(true) the view stays where the last animation left it. But the next animation is anchored to tab 1, so going back to tab 0 or across several tabs makes it jump to tab 1 and then slide.

The fix is to remember where the cursor went by storing position in cursorStart, so the next slide starts from there. No other state seems involved, though the initial value of cursorStart should probably still be checked as 0. A test should select tab 2, then tab 0, and check that the second animation goes from 2 * one to 0. Selecting the same tab twice should give a zero-length move.